The device-info utility is still called DeviceInfo2, and AppUtils has a getHost2 method. The "2" suffix tells a reader nothing, and it suggests that some first version exists somewhere. Every caller in the SDK uses these names: the floating-menu view, the API clients, guest login, and the SDK entry point. The suffix leaks into all of that code and makes it harder to read. I want the utility and its callers to use plain, descriptive names. Behaviour must stay exactly the same. That means the same query parameters, the same Sdk-Param contents and the same Host header values.

The floating view FyosFloatView reads screenWidth, screenHeight and statusBarHeight from DeviceInfo2 before initCloseDialog() runs. It also pulls the device id, model and OS version from DeviceInfo2 when it builds the floating-menu URL query (puid, p_model, os_ver). The same calls appear in AppUtils, ApiClient, SdkApiClient, DeviceLogin and FoyoOSSDK. The naming is the only problem. Nothing computes wrong values.

I am renaming the class to DeviceInfo and changing every import and call site in one pass, so nothing keeps a reference to the old name. I could leave a DeviceInfo2 alias that forwards to the new class, but that keeps the unclear name in the codebase. Because the build fails on any site I miss, a clean rename is easy to verify. In this file the job is one import plus the static calls. The ordering comment about reading sizes before initCloseDialog() still holds, because the call order stays the same. While I am in these files I also rename AppUtils.getHost2 to getHost and simplify its body. I drop the redundant Integer.valueOf boxing in setTag and the unneeded Context cast in FoyoOSSDK, along with its now-unused import. Some DeviceInfo methods such as getNetworkType2 and getSimOperatorName2 keep their suffixes, so their names are still unclear. I am leaving those alone for now rather than widening the change.

Nothing in the output should change. A useful check is that the floating-menu URL built here still carries the same puid, p_model and os_ver values, and still matches the URL AppUtils builds. getHost should still return "" for a malformed URL. The rest of the project also needs a search for any remaining DeviceInfo2 or getHost2 references, including reflection and proguard rules, and that search should come back empty.